The per-day omissions screen's view model calls reactive operators and an empty-completion value through unclear short names (`kf.e.c`, `.y(...)`). That makes the code hard to read and ties it to those names. It should use the standard RxJava API directly, keeping its current behaviour the same.

In `OmissionsPerDayViewModelImpl`, the init block passes `showWithDefaults` a local observer plus a refresh lambda that returns `kf.e.c`. The comment there says refreshing is a no-op, so that value is probably an already-completed Completable. `observeLocalData` maps the stream from `observeOmissions(profile)` through `MultiFunction.TO_LIST_ITEMS` using an opaque `.y(...)` call, which acts as a map. I'm swapping these for `Completable.complete()` and `.map(...)` from `io.reactivex`, and adding the import. The sibling view models are being moved to these same RxJava names, so I'm doing it here too rather than adding a local alias or wrapper.

Behaviour has to stay the same. Refresh completes at once and fetches nothing, the list is still regrouped into per-day items, and `onDaySelected` is left alone. `showWithDefaults` and the data source probably need their signatures checked, to confirm they now take and return `io.reactivex` types. A test should confirm that refresh completes with no fetch and that emitted omissions map to list items.